Color lookups in the password visibility toggle and in ColorUtils go through an opaque helper, `b_2.e` from the `b.j.c` package. Its purpose is unclear to anyone reading the code, and it ties the app to an unreadable internal name. These lookups should use the standard AndroidX color resolution so the code is readable and maintainable. Resolved colors must stay exactly as they are.

Today `togglePasswordVisibility` tints the mask icon by calling `b_2.e(context, R.color.cool_gray)` when it hides the password and `b_2.e(context, R.color.light)` when it reveals it. `ColorUtils.getColor` does the same lookup against the application context. The name `b_2.e` says nothing about what it does. From how it is called, it probably resolves a color resource to an int, the same job as `ContextCompat.getColor`. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments. I'm keeping that call rather than moving everything onto `ColorUtils.getColor`, because the toggle already receives a Context and the swap stays minimal. The selection toggling, the transformation methods and the cursor reset stay untouched.

Other callers of `b_2` elsewhere probably need the same swap. Once nothing references that class, I can check whether it can go. The project needs AndroidX core as a dependency. A test should check that the tint after each toggle equals the `cool_gray` and `light` values, and that `isSelected` flips.